The shopping cart code names things after what they are not. The type-3 section is the "cloud zone" (云专区) in the UI and in the toast messages, yet the code calls it the gift list. The running total labelled as send cost actually accumulates member prices, and the two price views are named after list types rather than after the retail and member amounts they show. Redundant casts add noise too. This misleads anyone touching checkout totals. The names should match their meaning throughout the cart, with no change in behaviour.

In the normal-item click listener, when the cart is not in edit mode, a click sets `normalCount` to 2. If `giftCount` is already 3, it resets `normalCount`, shows "普通商品不能与云专区商品同时购买" and returns. Otherwise it toggles the row, adds or subtracts `getRetailTotal` into `totalPrice`, `getMemberTotal` into `totalSendCost` and `getIntegralTotal` into `totalIntegral`, and tracks the spec ID in `normalIds`. In edit mode it only maintains `selectedIds`. Every spec ID lookup casts `normalItems.get(position)` to `ShopCartRes`, although the fragment declares `normalItems` as `List<ShopCartRes>`, so the cast does nothing.

The trouble is naming, not logic. `giftCount` is the marker that the special listener sets to 3 when a cloud-zone item is picked, and the fragment's comments describe type 3 as the gift list, while the user sees "云专区". `totalSendCost` has nothing to do with shipping. This listener feeds it member totals, and the special listener feeds it `getCashTotal`. The handler then prints it before the integral in the second price view. Anyone reading "send cost" would reasonably expect a delivery fee there.

I could add comments next to the fields instead, but the misleading names would still show up at every use site across the listeners, the fragment and the handler. Renaming is mechanical and the compiler checks it, so I prefer that. The gift-related fields, the adapter class, the list view, the setup method and the two price views all move to names about the cloud zone and about retail versus member prices. While touching these lines I drop the redundant casts. That leaves the `ShopCartRes` import unused in both listeners, so it goes too.

This only works if the rename is complete. The counter written by the special listener and read here must keep the same name, and the handler's cases 1–3 and the fragment's `resetCart` and `loadItems` have to follow. The adapter class rename probably reaches its own file and any layout or inflation code, which still needs a look. The magic values 2 and 3 and the mutual-exclusion check stay exactly as they are. So do the arithmetic order and which adapter getter feeds which total.

A test should pin down that behaviour is unchanged. Selecting a normal item after a cloud item shows the toast and leaves totals untouched, and the reverse works the same way. Checking and unchecking a normal item restores `totalPrice`, the member total and `totalIntegral` to their earlier values. The two price views render "￥" followed by the retail total, and "￥" followed by the member total, "+", the integral and "积分". Edit mode changes only `selectedIds`.